Many adapters and view holders get the data-binding mapper from an unclearly named field, n2.b_2.a. Readers cannot tell what that value is. They should get it through the standard data-binding utility instead. Each site should keep its behaviour, so the intent is obvious.

In the ReadingItemsAdapter case 0 branch, the code reads n2.b_2.a into a local DataBinderMapperImpl before inflating the section title binding through n2.e_2.H. The local is never used. Comments in sibling view holders say such reads exist to force initialisation of the binding class and the binder mapper. So the read matters for its side effect, not its value. The trouble is that b_2.a says nothing about what it holds. I'll read DataBindingUtil.mapper instead, which names the mapper plainly. Whether that field triggers the same initialisation as b_2.a still needs a check.

I'm keeping the read rather than deleting it, because dropping it could change when the mapper gets initialised. The same swap is needed in every adapter and view holder that reads b_2.a. That means adding the DataBindingUtil import, and removing the n2.b_2 import where a file only used it for this read. The e_2.H and e_2.C inflate calls stay as they are. A test should inflate the section title item through this adapter and confirm it still returns a ProfileStateViewHolder with a non-null binding.